The settings screen does not tell users which version of the app they are running. It should show the app's version, taken from the manifest's versionName and displayed as "Version 1.0.0". That way a user can report the version when asking for help or checking for updates.

Today the settings screen test only covers the vibration switch. Tapping it stores prefFinishedVibration, which the painting screen reads, and a settings screen opened again shows the stored state. Nothing on the screen reports the app's version. The value should come from the manifest's versionName rather than from a hard-coded string, so that it follows each release without a second place to edit. SettingsActivity needs a label for it that the test can reach directly. I plan to expose it as versionLabel and fill it with "Version " followed by the versionName. The layout and the label's wording probably need changes in the activity's resources too.

In the test, I check the label's text right after setup and after idling the main looper, alongside the vibration check. The expected text is "Version 1.0.0", which pins the prefix, the spacing and the version string. That assumes the manifest the test build uses declares 1.0.0, which I should confirm. I also update the class comment so it describes the version label.